When Bluetooth is off and the device list screen opens, the user is asked to turn it on. If they decline, the screen must not ask again at once, or they end up stuck in a loop of prompts. Nothing currently guards this behaviour, so a later change could bring the loop back unnoticed. I want an automated check that declining the prompt once produces no further prompt, and that other tests are unaffected.

The device list screen, DeviceListActivity, probably checks the default BluetoothAdapter when it starts. When the adapter is disabled, it launches BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. The risk is a re-check in a lifecycle callback, or in a callback posted after the result comes back, that fires the same request again after a RESULT_CANCELED. The user would then see the dialog reappear each time they say no. Only a test changes here, so the current code presumably already behaves. What is missing is something that pins it down.

I'm putting the test in MainActivityTest because it already uses StandIns and the Robolectric setup. StandIns.bleDevice("2309123456", 0x5406) gives the list something to resolve, and the activity is built with that number as the deviceSN extra. Before setup I disable the shadow adapter. I then take the next started-for-result intent and assert that its action is ACTION_REQUEST_ENABLE. I send back Activity.RESULT_CANCELED through receiveResult. I idle the main looper so any posted re-prompt has a chance to run. Finally I assert that no further started-for-result intent exists. getNextStartedActivityForResult consumes the entry it returns, so a null afterwards really means no second request was made.

The default adapter's shadow state is probably shared across tests in the same run. Leaving it disabled could break other tests that assume Bluetooth is on. So tearDown re-enables it after StandIns.closeScreens(), and it does so in every test, not only this one. Failing to reset it would make test order matter.